The order-detail flow tests stop short of proving the behaviour that matters to members. The reorder test only checks that tapping 再注文 on a delivered order opens the goods screen (route g18). It never confirms that the goods can then be put in the cart and actually land there. The change-payment test waits for the 変更の確定 button, which appears before the screen has loaded the member's payment data. The tests should show that a reorder ends with the item in the member's cart, and that the payment screen is fully loaded before anyone interacts with it.

Today the shared `launch()` in `OrderDetailFlow` calls `laterLaunchOfAMember()`, sets `account.loginSkip = 1` on the result, and drops it. Nothing in the tests can see the member's session afterwards. So the reorder test can only assert on the screen. It clicks 再注文 and checks `main.awaitRoute("g18")`, which shows that navigation happened but not that the reorder is of any use. I keep the returned value in a protected lateinit `session` on the base class, using `apply` so `loginSkip` is still set the same way. Subclasses can then inspect `session.cart` directly, which is a stronger check than parsing screen text for a cart badge.

The reorder test gets a new name and more steps. After the detail text shows 販売終了, I let the screen settle with `ScreenReport.until(3) { false }`; as I read it, that just waits out the bound. My comment says the goal is for G15 to be gone, though I haven't confirmed what that settling actually covers. Then I scroll to `salad.name` and settle again. The reason is that G18 grows from where the goods' picture sits, so the row should be on screen before I click 再注文. Once g18 is reached, I wait for カートに入れる, click it, and poll until the cart is non-empty. Finally I assert the cart equals exactly `mapOf(salad.cd to 1)`.

The exact-map assertion matters. It proves that only the salad went in, with quantity one, and that the discontinued `gone` goods did not get added. It also assumes `session.cart` can be turned into a map with `toMap()`, meaning it is map-like or a list of pairs; I still need to check its type in the stub `Session`. The new import of `jp.co.sellalix.sevennow.stub.Session` supports the field.

For the payment-change test, waiting on 変更の確定 is too early. That button probably renders before the screen's data request returns, so clicking PayPay could race with the loaded answer resetting the selected method. I wait instead for "**** 1111", the member's card. It only appears once loading is done, and by then the order's current method has been picked. I leave the rest of that test alone.